Several engine settings and profile methods have misleading names. skipIntro actually gates debug assertions, timers and DebugLog. getSceneType is really the fps limit, and getSampleCount is really the first scene id. Readers misread the code because of this. Rename them so each name says what the value does, without changing behaviour.

Right now DefaultGameProfile sets EngineConfig.skipIntro to false, but that flag has nothing to do with intros. It switches on DebugUtil's asserts and timers and the throw on a negative delta in GameRenderer, and GameFactory uses it to enable DebugLog. getSampleCount returns 1, which SceneManager.enterFirstScene uses as the first scene id, while EngineConfig.sampleCount is a separate field with a default of 4. getSceneType returns DebugFlags.sceneType, and BaseScene.applyProfile passes it to setFpsLimit. The comments in the code already explain each real meaning, so the names are the only problem. I'll rename everything to match what it does: debugChecks, getFirstSceneId, getFpsLimit and DebugFlags.fpsLimit.

This is a pure rename. The values stay the same: debugChecks is false and getFirstSceneId returns 1. Every caller has to move together: the GameProfile interface, MainMenuActivity, GameFactory, GameRenderer, DebugUtil, BaseScene and SceneManager. GameContext's getResources/setResources accessors are probably worth renaming to getProfile/setProfile in the same pass. There is no new behaviour to test. The build compiling, plus a check that the first scene and the fps limit are unchanged, is enough.